Mounting a Samba share from the ID check screen fails when the user name or password contains a comma or other special characters, because those get misread as mount options. Credentials should reach mount.cifs exactly as typed, whatever characters they contain.

Right now IDCheck builds a single string, "mount //HOST/SHARE /mnt/NetShareDirs username=U,password=P", and SmbClientMnt.SmbMount splits it on spaces into at most four parts, passing the last one to mount.cifs after -o. A password such as nfb,pass therefore turns into password=nfb plus a stray option "pass". A space in a credential is not a problem, since the string is split into at most four parts and everything after the third space stays in the last one. Escaping commas inside the -o string would depend on how mount.cifs parses its options. mount.cifs already reads the user name from USER and the password from PASSWD, so I'll have SmbMount take a String[] and put the credentials into the ProcessBuilder environment, with no -o at all. PASSWD is set only when a fifth element is present, which keeps the guest and user-only cases working. run now takes a ProcessBuilder, so SmbUnMount has to build one as well.

IDCheck passes arrays in all three branches. The test should use a real comma in the password: the setup comment and userAndPasswordMount both move to nfb,pass, and a successful mount and browser start there proves the comma survives.